On TV, opening content that is locked behind a parental code does not bring up the code prompt. The prompt's view model also depends on an unclear helper and calls the code check in a form that may not match it. Locked items on TV should show the prompt and then open their original target once the correct code is entered.

Today `ParentalCodePromptViewModel.state` is a `liveData<Effect>` block wrapped in `g_2.J(...)`, a helper imported from `Y1` whose purpose is unclear. From how it is used, it probably filters out repeated values. I will replace it with androidx lifecycle's own `distinctUntilChanged()` on the same `liveData`, so the behaviour is explicit and the odd import goes away. Inside the collector, the code check is called as `checkParentalCode.checkParentalCode(...)`. I will call the use case directly instead, which relies on it exposing an `invoke` operator; I still need to confirm that it does. The `when` branch on `Result.Success` needs a star projection, because `Result` is probably generic and a type check on it needs type arguments.

The lock-audio use case needs an `invoke(audioContentId)` that stores the content id. On the TV side, the destination factory must map the check-parental-code destination to a dialog that hosts `ParentalCodePromptFragment` with its original target.

Tests should pin down three things. A correct code leads to navigation to the original target. A Layout target also records the audio lock, while other targets skip it. A wrong code yields the failure effect. One edge case needs a look: `distinctUntilChanged` compares effects by equality, so two identical effects in a row, such as two wrong codes, may collapse into one.